The network interceptors and a number of other classes call the Kotlin runtime's internal helper class directly for their null checks and equality checks. That ties plain Java code to an internal Kotlin API that is not meant for outside use. We want these checks to go through the project's own helper in the firmware package, consistently across the codebase. Behaviour must stay the same: the same parameter names reported, the same failure on null, and the same equality semantics.

The RalvaFenInterceptor constructor calls Intrinsics.checkNotNullParameter on clock. In intercept, the body is checked with checkNotNull and the "status" field is compared with Intrinsics.areEqual. The serialized JSON goes through checkExpressionValueIsNotNull, and body is checked for null a second time. Each of these is a direct reference to kotlin.jvm.internal.Intrinsics. I am switching them to firmware.UiHelpers, which the other files in this sweep use too. There, checkNotNullParameter becomes checkParameterNotNull, throwUninitializedPropertyAccessException becomes throwLateinitError, and areEqual keeps its name. Here I keep plain checkNotNull for the response body. OnboardingUtils uses checkNotNullValue for its singleton, so I probably need to confirm that UiHelpers really offers both forms and that checkNotNull does not fall back to some other behaviour.

The mapping stays one-to-one, call for call. The duplicate body check stays, and so do the parameter-name strings, so any error messages keep their current wording. areEqual has to handle a null left side the same way Intrinsics does. getString throws before the comparison when "status" is missing, so the null case does not come up here, but UiHelpers is shared. A test should cover three things: a "not_stolen" response is rewritten to "confirmed" with a dateStolen taken from the injected clock, other status values pass through unchanged, and a null clock still fails in the constructor.